The hot feed, the heartbeat page and the full nearby list all belong to the discover area, yet each speaks to its presenter through its own contract with its own callback names. That makes them hard to read side by side and hard to drive the same way. The hot feed should use the discover area's shared vocabulary for loading, empty, error, data and completion, and the same page-request convention as the nearby list. Rows should be told apart by the user they show, so one person does not appear twice in the feed.

Today HomeFeedFragment imports its contract from the ui.feed package: a FeedPresenter and FeedView there, plus FeedPresenterImpl from ui.feed.presenter. It implements onLoadStart, onLoadEmpty, onLoadError, onRefreshSuccess, onLoadMoreSuccess, onActionResult and onLoadComplete. It asks for pages with presenter.requestFeed(page, 20, countryId, isRefresh), and in the like event handler it calls unlike or like. The heartbeat fragment and the nearby activity use different names for the same moments, such as onLoadSuccess or hideLoading. So three screens that do the same thing cannot share a presenter base or be read together.

The discover contract fixes one set of names: showLoadingState, onDataLoaded, onMoreDataLoaded, onDataUpdated for a like result, showEmptyState, showErrorState, and onRequestComplete, which ends every request. I am renaming the fragment's overrides to match and keeping each method body as it is. The spinner stop and adapter reset now sit in onRequestComplete. The empty, error and loading bodies keep their rules about state views and existing rows. The refresh and load-more handlers keep replacing or appending the filtered lists. The imports move to ui.discover.contract and ui.discover.FeedPresenterImpl, and I need to check that the impl really lives there and implements getHotList2, addConcerns and removeConcerns3.

The risky part is the page flag. The new presenter method takes isLoadMore, the opposite of the old isRefresh, so the fragment has to pass !isRefresh. LocationHomeActivity makes the same inversion for getLocationList2. If I forget it, a pull-to-refresh appends and a scroll-to-end wipes the list. Page handling around the call stays the same: the page resets on refresh and increments otherwise.

Two data-model renames ride along. filterNewItems now keys seenIds on getUserId instead of getId, so a user already shown is dropped even when the row has a different id. The set is still cleared on a refresh. The greeting handlers mark a row with setHiStatus(1) instead of setChatStatus(1). I need to confirm that LiveItem exposes both getUserId and setHiStatus, and that the hi flag is the field the adapter's payload binding reads. Otherwise the row would redraw with no visible change. The bounds checks on localPosition, for both the ad adapter and the plain adapter, stay as they are.

For likes, the mapping keeps its sense: when the event says the item is already liked, I call removeConcerns3, and otherwise addConcerns. Both stay behind the same needRequest and countryId guard. The argument passed is momentId, while the contract calls the parameter uid. I should check that the value the event carries is a user id, so that follow requests reach the right person.

BeckoningFragment and LocationHomeActivity get the same renames, including getViewContext in place of getAppContext. The old feed and heartbeat contract types are probably unused afterwards and need a sweep. Tests should pin down four things. A refresh calls getHotList2 with isLoadMore false, and a load-more calls it with true. Two items with the same user id collapse to one, and the dedupe resets on refresh. A liked event calls removeConcerns3 and an unliked one calls addConcerns. onRequestComplete stops the refresh spinner after both kinds of load.